The public static field that holds the substituted filled-map item is misspelled "myFilledyMap" in both GiacomosTeleport and GiacomosRecallMod. It sits beside the correctly named myCompass and myEmptyMap, reads like a typo, and spreads through registration code and tests. Give it the correct name everywhere it is referenced, with no change in behaviour.

Both mod classes expose three public static Item fields for their replacement compass, empty map and filled map. Only the filled-map one carries the stray "y". In GiacomosTeleport it is built from Items.field_151098_aY's registry name and registered in the item registry handler. In GiacomosRecallMod it is registered as "my_filled_map" and aliased to "minecraft:filled_map". The registry names and unlocalized names are strings independent of the Java field name, so renaming the field changes no saved data or registry keys.

I'll do a plain rename to myFilledMap rather than add a deprecated alias. Keeping a second field pointing at the same item would leave the typo in place. Since this is a compile-time rename, every reference must move in the same change: the registration call in GiacomosTeleport, the substitution alias in GiacomosRecallMod, and the assertSame and getTicksLeft checks in LoadTeleportTest, LoadRecallTest, GiacomosTeleportTest and GiacomosRecallModTest. Other classes, such as the item or cooldown code, may also use the old name and still need a search. The existing tests already pin down that the renamed field is the same object as the vanilla filled map, so a clean compile plus those passing is enough.